The audio player activity has two readability problems. First, it holds the string-resource ID for its title in a private static final field with an unclear lowercase name, `unique_activity_title`. That does not follow the usual Java convention for constants, and it does not say what the field is. Second, where it compares the service's playlist with its own, the argument carries a redundant `(Object)` cast, which adds noise and hints at an overload concern that may not exist. I want the constant named clearly, the cast gone, and the behaviour unchanged. A sibling audio activity has the same comparison and should be tidied the same way.

The activity keeps its title resource in a private static final int, currently named `unique_activity_title`. The field is used in several places: `setActivityTitle` during setup, `getActivityTitle`, and a row of bare `getString(...)` calls that sit after `getEventName()` in the play, download, context-menu and playlist-expand paths. The lowercase, oddly qualified name reads like a local variable rather than a constant. Renaming it to an uppercase constant name such as `ACTIVITY_TITLE` makes its role plain. Because the field is private, every use sits in this class, so updating each reference here covers the rename completely. The value itself, `R.string.Audio230657_activity_title`, stays as it is.

The bare `getString(...)` calls discard their result. They look pointless, but I am keeping them and only swapping in the new name. Removing or reworking them goes beyond a naming cleanup. They also sit next to `getEventName()`, whose purpose I would need to look into first.

The second issue is in the block that reconciles the service's playlist with the activity's own. It calls `servicePlaylist.isEqualTo((Object) playlist)`. An upcast to Object never changes the runtime value. The one thing the cast could change is which overload the compiler picks, if `isEqualTo` is overloaded for both `Object` and `Playlist`. Before I drop the cast, I need to check the signatures on `Playlist`. If there is only one `isEqualTo(Object)`, the cast is purely redundant and removing it changes nothing. If a more specific overload exists, removing the cast would switch the call over to it, and that would need its own review. Assuming a single method, the `matches(newPlaylist)` fallback and the early return both behave as before. The neighbouring `Audio230655` activity has the same comparison on `this.playlist` and gets the same treatment, which keeps the two classes consistent.

Because this is a behaviour-preserving refactor, the test needs to pin down that nothing observable changes. The activity title shown in the action bar should still resolve to the same string. When the service's playlist is equal to the local one, the index lookup should still be skipped. When they differ and do not match, the method should still return early. A compile check across the project confirms that no reference to the old field name is left.